FileFolderHelper leaves file handles and media-store cursors open. Asking for a file's size leaves that file open in the process, and resolving a content URI to a real path never closes its cursor. Over a long session these leaks add up, and open handles can get in the way of later moves or deletes. Also, turning a file URI the media store doesn't know into a content URI crashes instead of reporting that there is no match. Every helper should release what it opens, and an unknown path should simply return null.

Right now getFileSize opens an input stream, reads the size from its channel and returns without closing the stream. getRealPathFromURI returns the _data string straight from the cursor and never closes it. getUriContentToFile does close its cursor, but it ignores what moveToNext returns and calls getInt(0) anyway. With an empty result that read fails before any URI is built. The stream-based read and copy helpers, and the buffer writer, also have paths where an exception skips the close.

Each fix should stay small. In getFileSize I close the input stream after taking the size and swallow any IOException from the close, the same way the size read already does. In getRealPathFromURI I keep the string in a local, close the cursor, then return it. In getUriContentToFile I only read the id and build the URI when moveToNext succeeds. That way the existing null initial value of contentUri becomes the answer for an unknown path, and the cursor still gets closed on both branches. For the writer, the buffer reader and the copy routine I close the stream in a finally block, so an exception partway through no longer leaks the stream. Try-with-resources would also work, but finally blocks keep each method's current exception handling as it is. While I'm in deleteFile I also switch getDir from MODE_WORLD_READABLE to MODE_PRIVATE.

I need tests that catch a leak, not just the correct return values. For files, the test checks /proc/self/fd and compares each descriptor's symbolic link target with the file's path. Descriptors can disappear while the list is being walked, so a failed readlink counts as no match. This only works on Linux, which should be fine for where these Robolectric tests run. For cursors, the test Media provider keeps the last MatrixCursor it returned in a static field, so the test can assert isClosed() on it after each call.

The test should pin down that getFileSize on one.bin leaves it closed, and that the cursor is closed after getRealPathFromURI. It should also check that getUriContentToFile on a path the provider doesn't hold, /sdcard/DCIM/cat.jpg, returns null and still closes its cursor. The provider adds a row only when there is no argument or the argument matches dog.jpg, so that case gets an empty cursor. The existing dog.jpg round trips should stay as they are.